When a request to the DWR controller carries a non-numeric screen id, or its result text holds a malformed percent sequence, the caller gets an uncaught exception instead of the usual response. Both cases should come back as normal output, with an error map for the bad id.

Today `execute` calls `getIdTelaRequest(dados)` before entering its try block. A non-numeric idTela throws a NumberFormatException there, and it escapes the method instead of reaching the catch handling that builds an error map. I move that call inside the try, so the existing handling turns it into an error response. idTela is only used inside the try, so narrowing its scope there should be fine, but I still need to confirm nothing after the block reads it. Declaring it outside and assigning inside would also work, but it adds noise.

The string-returning wrapper passes the whole `ret.toString()` through `urlDecoder`. A stray "%" in the map text, such as an error message, can make URLDecoder throw IllegalArgumentException. I catch that and fall back to the undecoded text. I prefer this to changing `urlDecoder` itself, because other callers may rely on it throwing. Tests should check that a non-numeric idTela gives an error map and that a result holding a lone "%" comes back undecoded rather than throwing.